The splash ad's interaction callbacks do nothing useful on the Java side today, because all five are declared native. The host never gets OPEN when the splash appears or CLOSE when it ends. The splash view stays attached after it is dismissed. Clicks and errors are not recorded. We want a shown splash to report OPEN and a dismissed or skipped one to report CLOSE, with the splash view taken off the screen.

Today every method of the splash interaction listener (onAdClicked, onAdDismissed, onError, onAdShow, onAdSkip) is declared native, so I can't reason about or test the splash lifecycle from Java. I'm giving each one a plain body that works on the bound SplashAd. onAdShow marks the ad as reported, sets it visible and sends GudaAdResult.OPEN through its callback. onAdDismissed sets it invisible, detaches splashAd.container from its parent if it has one, and sends CLOSE. onAdClicked sets the clicked flag. onError stores errorMessage through setMessage.

onAdSkip gets an empty body on purpose. A skip is followed by a dismiss, so if both of them closed the splash, the host would get CLOSE twice. The null-parent check guards the case where the container was never attached or was already removed. This follows the template listener, which now handles the same events in Java, and SplashAd.load, which now builds the MMAdSplash itself. A test should pin down that a splash shown through AdManager reports exactly OPEN and then CLOSE after a close click or the five-second timeout, and that afterwards no ad view is left in the window.